The playlist manager service is out of step with the shared playlist loader and expander. A successful load is never used: when the loader finishes normally, the age check is skipped, so the playlist is never marked FRESH or STALE and stays at LOADING. Expanding a playlist copies the wrong metadata, so the result loses its title, description, folder and track type. The service should use a finished load, skip cancelled or failed ones, and build expanded playlists from the source's base URL and descriptive fields, like the other playlist manager services.

Today the load path calls playlistFile.load and then goes on only if the file is neither cancelled nor finished. That excludes exactly the case that matters. A load that completes normally is finished, so the age check never runs. The status stays LOADING, and a good file is ignored. The states that should stop the read are cancelled and failed, so I test isCancelled and isFailed, the same pair another manager uses after its load. Once a load succeeds, the age check decides between fresh and stale. A negative age still counts as stale, and with the default of 86,400,000 ms a file modified 25 hours ago is STALE. A failed load now leaves the caller's LOADING in place. The nearby comment still says "cancelled or finished" and probably needs rewording to match.

The expansion branch builds the PlaylistExpander from sourcePath and copies createdTime, ownerName, modifiedTime and flags before calling addEntries. The sibling managers all construct the expander from the playlist's id and baseUrl. They copy title, description, folder and trackType, then call expand(...).build(). I align this service with them rather than mapping the old fields one by one. The expanded playlist should keep what describes it. Its track entries still come from the files, titles, descriptions and trackTypes resource arrays, as now.

onDestroy has the same mismatch. It checks isActive, where the others check isRunning together with isPending. I switch both the loader and the expander checks to isRunning. The rest stays as it is: a loader is marked CANCELLED only outside SAVING, and an expander that is running or pending is always cancelled.

A test should check four things. A load that completes, with a recent modified time, ends FRESH. An old or future-dated file ends STALE. A failed or cancelled load reads nothing. An expanded playlist carries the source's title, description, folder and track type. I should also confirm that destroying the service during SAVING leaves the save alone.